Opening the music library (the classify screen) shows the category groups incorrectly. When the list has no header, each row reads the category one slot back, and this can crash. The first group cannot be tapped correctly either. Each group should show its own name with its own sub-categories, and there should be a test for this.

In ClassifyLeftAdapter.onBindViewHolder, every data row reads categories at position - 1 and passes that same index to holder.bind, keepOneH.bind and the parent click listener. The comment says this assumes a header sits at position 0. When mHeaderView is null, row 0 asks for index -1 and every later row is shifted by one. The field categories also starts out null, so anything that touches the list before data arrives will probably fail. I'll compute the index once, as position when mHeaderView is null and position - 1 otherwise, then use it for binding, keep-one state and the click callback. I'll also initialise categories to an empty list. I'd rather do this than always add a header, because the adapter already models an optional header, and forcing one would change the layout. How getItemCount and getItemViewType treat the missing header still needs a look.

The test in LegacyBrowseTest opens ClassifyActivity. It waits until rv_classify has two rows, then checks that they read 心情 and 时段 in that order. It also checks that the nested rv_item of the second group holds exactly one child, 夜晚. Together these pin down both the offset and the pairing of each group with its children.